The effect-granting procedures, such as the cloud apple's on-eaten effects, wrap every literal argument to EffectInstance in redundant (int) and (boolean) casts. This clutters simple calls. The calls should read as plain literals and behave exactly as they do now.

In CloudAppleFoodEatenProcedure, eating the item gives a LivingEntity two effects through func_195064_c. The first is Effects.field_76428_l at amplifier 1, and the second is Effects.field_76444_x at amplifier 3. The comment calls them regeneration and absorption. Both last 2400 ticks, and both pass false, false for the last two flags. Every argument after the effect is a literal that already has the right type, yet each one is cast: (int) 2400, (int) 1, (boolean) false. The casts change nothing at compile time or at runtime. They only make the line harder to read.

I am dropping the casts and keeping the literal values, the order of the arguments, and the instanceof LivingEntity guards exactly as they are. I am not merging the two guarded calls into one if-block. That would be a real structural edit, not a cleanup. The same cleanup is needed in the other procedures, such as the carrot's effects and the condensed cloud helmet's tick handler, so the code base stays consistent. A test should check that eating the apple still gives both effects with the same duration and amplifiers, and that a non-living entity still gets no effects.